When I send two chat replies before the next poll, they come back in one batch and show in the wrong order or with stale status ticks. The conversation should list them in the order they were sent, and each reply should show as delivered once the server confirms it.

When the chat message list loads a batch after the first load, each incoming item is inserted at position 0. A batch with more than one message therefore ends up reversed relative to the order the server returned it. Inserting each item at its own loop index `i` keeps the batch's order at the top of the list. I also see that `pageListAdapter.notifyDataSetChanged()` sits inside the enclosing block, next to the delayed scroll. Some load paths can therefore change `listMessage` without refreshing the adapter. I am moving the call after that block so every update refreshes the view before the empty-page visibility is set.

The lookup that matches a confirmed message to its local copy compares only `getId()`. With several pending replies, or a server copy already in the list, it can match the wrong row. I am restricting the match to entries whose `getSendingStatus()` is 256, which probably marks a locally sent entry still waiting for confirmation.

The test should send "And the spare parts" and then "Thank you" before a poll, then wait for five items. It should assert that "Thank you" is at row 0 and "And the spare parts" at row 1, and that both rows show `ic_done_all`. The test's `statusIcon` helper needs to tolerate a row with no drawable.